The Robolectric host that launches the app from its launcher entry and follows it to the Dashboard does not get there the way a device does. Robolectric sets no device id, creates none of the manifest's content providers, so SDKs that initialise through them never start, and nobody answers the runtime permission dialog, so the app waits forever. When a wait times out, the message says only what was awaited, not how far the app got or what was on screen. Activities also stay open after a test ends. The host should behave like a real start on a device and report useful failures.

Today AppHost launches the app and runUntil polls server.waitFor, each round picking up the next started activity from the application or from any activity on the stack, popping finished activities, and checking done on the top one. Three things a device does for free never happen here. Settings.Secure.ANDROID_ID is unset, yet the app sends it as its device id. The manifest's content providers are never created, and the Facebook SDK, WorkManager and Picasso initialise themselves in theirs. And when an activity asks for a runtime permission, no dialog answers, so the flow stalls until the timeout. The timeout then says only "timed out waiting for" plus the label, which tells me nothing about where the app stopped.

I'll do the device setup once in AppHost's init. I'll put a fixed, made-up ANDROID_ID into the content resolver. For providers I'd rather not hard-code class names. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority, so new providers in the manifest are picked up with no extra work. I'll treat a null providers array as none. For permissions, each polling round checks shadowOf(activity).lastRequestedPermission on the current activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each. lastRequestedPermission keeps returning the same request, so I'll remember answered requests in an identity-based set to answer each one only once. Two distinct requests that happen to look equal must both still be answered, which is why the set compares by identity.

For diagnostics I'll give waitFor an overload that takes a lazily built message, evaluated only on timeout. The old String form just delegates to it. runUntil will pass the label along with the activities reached and the current screen texts. For cleanup, a close method pauses, stops and destroys the stack in reverse, ignoring failures, because the app's statics outlive a test. ShopServerRule gains a host() factory that records each host and closes it in after(). Retrofit also picks its callback executor by VM name, so a runner that reports "Dalvik" replaces RobolectricTestRunner in the tests.

A test should pin down that the launcher run reaches the Dashboard with its home categories. On a first run it must also get through the language screen by clicking English and confirm. A permission request must be answered once and not block the flow. A failing wait should name both the path taken and the on-screen texts.